In TopicCreateActivity, the paging methods getTopicList and getTopicListForControll take a boolean named only "bool". Nothing in the name says that true means "reload from the first page" and false means "load the next page". Callers and the failure path that rolls back the page counter are hard to read. The parameter should be renamed so its meaning is clear, with behaviour left exactly the same.

Right now getTopicList(bool) sets mPage to 1 when the flag is true and increments it otherwise. It then clamps mPage to at least 1 and hands the same flag to getTopicListForControll. In that method's onFailure, the flag decides whether mPage is decremented again, so the page bump for a failed load-more is undone. The doc comment above already describes refresh versus pull-up. "bool" hides that, which makes it easy to misread the rollback condition !bool. I'm renaming the parameter to isRefresh in both methods, and in the final variable the anonymous UICallbackImpl captures.

This is a rename only. The parameter type and order stay the same, the public signatures are unchanged for any callers, and the logic is identical. I'd like the callers to read naturally as refresh or load-more, so they probably deserve a quick look, but they need no edits. No new tests are needed. The existing behaviour still needs pinning down: a refresh resets to page 1, and a failed load-more restores the previous page while a failed refresh leaves it at 1.